A home icon or banner can only open a page address, so it has no way to send the user to a business target such as the member centre. Icons should be able to name such a target in their JSON. Tapping one should then open the member centre when the user is logged in and the login screen otherwise, passing along whether the account is special.

This file is a home screen activity built on BaseHomeActivity, with an AdvertisingView2D banner fed by CarHomePage data. Right now a tapped icon or banner can only follow its url. Home icons are gaining a param_json field that names a business target, which is turned into an ISBizEntity whose Intent opens the right screen. The screen also has to ask DefaultService whether the logged-in account is special. I am adding the imports this needs here: EntityCallBack for typed server answers, DefaultService, AdvertisingView2D.ImageListener for banner taps, ISBizEntity and ISUserCenter. A sibling home screen gets the same set. Resolving the target in the beans and not in each screen keeps the screens thin.

For edge cases, biz2Intent returns null when there is no target. In that case the screen probably should fall back to the url, or do nothing. Bad JSON gives a null entity, not a crash. Tests should check that tiles, the banner and the shortcuts still open what they did before.